The list that the local-files tab fills from the sdcard scan is called `favTitles`, and the docs call it "favourite titles". It actually holds local txt files. The name and docs should describe what the list really holds, so readers stop mistaking it for a favourites feature.

Today the tab handler for position 4 sets `fileBrowsing` to false and assigns `MediaSearch.getSdcardFile(true)` to `PlayListView.favTitles`. The adapter's class comment says the non-browsing mode shows "favourite titles". Its row count and file names come from `favTitles`, and the click listener reads the same list. Nothing about favourites is going on. The list is the set of local txt files, and the old name misleads anyone reading the adapter or the listener. Renaming the field to `localTxtFiles` and rewording the comments fixes this without changing behaviour.

The field is package-private, so I have to update every reference together: the adapter's count and getView, the click listener's bounds check and lookup, the tab listener's assignment and comment, and `removeFavByPath`. The null checks and the `size() > position` guard stay as they are. I'm leaving the name `removeFavByPath` alone for now, though it probably deserves a look. There is no new behaviour to test. A compile plus a quick check that tab 4 still lists files and that clicks open them is enough.